Custom views such as MICRadiusImageView declare their constructors with a nullable Context. A view can never be built without one, so the signatures let nulls through for nothing and do not match the platform's non-null parameter. The constructors should take a non-null Context, matching the project's other custom views.

MICRadiusImageView has three secondary constructors: context only; context and attrs; and context, attrs and defStyle. Each takes `Context?` and hands it straight to the AppCompatImageView super constructor. A nullable Context on a view constructor tells no one anything, because a view always needs one. It also probably clashes with a non-null annotation on the superclass parameter. The same pattern appears in the other custom views being touched alongside this one.

I'll change only the Context parameter to non-null and leave `attrs` as `AttributeSet?`, since inflation can pass null there. The delegation to super and the corner-radius fields stay as they are. I need to check for any Kotlin callers that pass a nullable context, because they will stop compiling. XML inflation always supplies a real Context, so it is unaffected. A test should inflate the view from XML and also build it in code with a Context, then confirm the corner radii still draw.